Across the job test suites, dismissing a message box always takes two lines: wait for the expected text, then press FIRE. The pair is repeated dozens of times in the FAM, chat, settings, inventory, server-pick, mini-game and card-game tests. That makes the scripts long and noisy, and it is easy to forget the press, which leaves a dialog open and breaks the next step. I want one driver call that waits for a given message and acknowledges it, used wherever the tests do exactly that. Test behaviour must stay the same.

Every test that expects a dialog does the same thing today. It calls GameDriver.waitForText with the expected message, Vietnamese escapes included, and then calls GameDriver.press(GameDriver.FIRE) to close it. In FamJobsTest this pair shows up for the empty-form warning, the FAM-created notice, the announcement and acceptance messages, the expel confirmation and its result, the leave and invite prompts, the permission refusals and the contribution message. The other suites repeat it just as often. The scripts read as a chain of mechanical pairs, and the intent, "expect this message and OK it", is hidden.

The cause is that GameDriver has no single call for this sequence. Leaving the pair inline is what I want to avoid. A per-class helper would also be a poor fit. InventoryJobsTest already has its own no-argument ok() that it calls after a waitForText, and I don't want seven slightly different local copies. So I'll add a static GameDriver.ok(String) that calls waitForText(text) and then press(FIRE), in that order and nothing more. Because the helper adds no behaviour, each test should act exactly as before: the same wait, the same timeout from waitForText, the same key.

I'm putting it on GameDriver because the existing primitives live there and every suite already calls them qualified. Keeping call sites qualified as GameDriver.ok avoids any mix-up with InventoryJobsTest's local ok() and with the ok() method of the anonymous GameDriver.Check instances passed to waitFor. Those are different signatures in different scopes, so nothing collides, but the qualified form makes it obvious which one is meant.

Some edge cases need care during the conversion. Back-to-back dialogs, such as the expel confirmation followed by "Đã trục xuất", or the FAM invite followed by "Bạn đã vào FAM", become two consecutive ok calls. That is correct because each one waits for its own text before pressing. Not every waitForText is followed by FIRE, and I only replace the real pairs. In InventoryJobsTest, waitForText("Đã bán") is followed by the local ok() and stays as it is. In CardGameJobsTest, the wait on the conditional 3-spades message keeps its explicit form for now. That spot could probably be converted too, but I'm not touching it in this pass. Places where something happens between the wait and the press, or where a different key closes the dialog, must stay as they are.

Besides FamJobsTest, I apply the same mechanical replacement in ChatJobsTest, SettingsJobsTest, InventoryJobsTest, ServerPickJobsTest, MiniGameJobsTest and CardGameJobsTest, plus wherever else the pair appears. Assertions that follow a dismissal, such as screenState checks, Player.current().role, craftEntries.size() and Dialog.currentDialog being null, stay right after the call. They still run only once the dialog has closed, so the order of checks is unchanged.

No separate test is needed for the helper. The converted suites exercise it, and they pin it down by passing as before. A wrong text would still fail inside waitForText, and a missing press would leave a dialog open and break the next assertion. I'll run the whole job suite once to confirm that no pair was converted where the press was not actually meant.